Several Robolectric test classes each set up the shared Universal Image Loader themselves in setUp, copying the same init line and comment, and one guards it with an isInited check. This repeated setup should live in a single shared test helper so every test prepares the loader the same way.

Right now PlaceOrderTest, Business_ptofile_activityTest and Show_Offer_detailsTest call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault on the Robolectric application in their @Before methods. OfferSofferClassTest does the same but only when isInited returns false. The shared comment says the home tab, Main_category, does this before a shop can be opened. TestData already holds shared setup such as demoUser, so I'm adding a static initImageLoader there with that explanation in its Javadoc. Each setUp then calls it, and the ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports that nothing uses anymore can go.

The helper calls init with no guard, so OfferSofferClassTest loses its isInited check. I think that's fine, because the other three classes already re-init on every test. Still, I should confirm that calling init again on the singleton within the same process is harmless. The existing tests cover this: all four classes should still pass.